The back-to-top button slides in and out by a fixed distance that probably does not adapt to the device's display, so on some screens it may not hide fully or may travel too far. It should move by a distance suited to the current screen.

Today `BackTopScrollListener` animates `backTopView` with `translationY` to `Constants.topImageMoveDistance` when hiding and to its negation when showing, using a 500 ms `DecelerateInterpolator`. As the existing comment says, `translationY` is absolute, so the view toggles between +distance and -distance and never drifts. The problem is the distance itself. It is a fixed float field, probably set before the display metrics are known. I want `Constants` to expose a getter instead, likely one that returns an integer pixel count worked out from the screen. I will call it each time an animation starts and convert the result to float.

I read the value at animation time, not once in the listener's constructor. That way it is taken only when the view is actually moving, after the display metrics are probably available. Both the hide and the show path must use the same getter, so the +/- symmetry holds. The old `topImageMoveDistance` field probably has other readers, and those still need a look and an update. A test should check three things. Hiding sets `translationY` to the positive distance and showing sets the negative one. Repeated toggles stay at those two values. The distance matches the expected pixels for a given display density.